The WeChat sharing code calls the SDK through single-letter names such as e, n, a(...) and d(). Nobody can tell what these calls do, and they break whenever the SDK changes. The sharing code should use the SDK's descriptive public API so it stays readable and keeps working when the SDK is updated.

Today WeChatShare keeps an `e` as wxApi. It builds it with `n.a(activity, ShareConfig.wxAppId)` and then calls `a(ShareConfig.wxAppId)` to register the app id. ShareStepHandler later calls `owner.wxApi.d()`, which seems to launch WeChat. WeChatApi and ShareClickListener rely on the same unclear names for the install check, the supported-API check, the version query and sending a request. The root problem is that the code depends on meaningless identifiers instead of the SDK's real API: IWXAPI, WXAPIFactory.createWXAPI, registerApp, openWXApp and SendMessageToWX.Req.

A wrapper that hides the short names is not the fix. The field type itself must change, so WeChatShare and ShareStepHandler have to switch together or ShareStepHandler stops compiling. The scene literals 0 and 1 become WXSceneSession and WXSceneTimeline. The timeline threshold 0x21020001 stays as it is. One import, `platformtools.o`, is still unclear and needs a look later. A test should check that registration runs with wxAppId, and that message 5 on ShareStepHandler opens WeChat.